When a date string cannot be parsed, the relative-date text functions in DateFormatter throw instead of degrading gracefully. This crashes callers over one bad input. Both the single-argument and the two-argument variants should return an empty string for unparseable input, not throw.

In both overloads the input is parsed into date, which stays null on failure. The code then assigns it straight to tc.time on a Calendar. Per the existing comments, assigning null there throws. Nothing catches it, so an unparseable string escapes as an exception from a function that otherwise just produces display text. The fix is to bail out at the point of assignment with an elvis return of an empty string, tc.time = date ?: return "". That stops before any time arithmetic and leaves the parsing path and the rest of the computation untouched. Wrapping the whole body in a try/catch would also hide unrelated errors, so I prefer this.

The comments in both places need rewording to describe the new empty-text behaviour. Callers that relied on catching the exception probably should be checked. Tests should feed each overload a malformed string and assert an empty result, and a valid string should still yield the same text as before.